ConnectionResult's API reads awkwardly. Callers test success through an isSuccess() method, and the error text sits in a vaguely named message field. The wanted outcome is a success check that reads as a plain property and an error-detail field whose name says it holds detailed error text. All callers in the ping use case and the ping result need to compile and behave as before.

Right now PrinterPingUseCase builds a ConnectionResult with error UNKNOWN and message set to the exception text when checking a connection throws. Elsewhere it calls connectionResult.isSuccess() in two places. One is the when block that maps a result to PrinterStatus, where success comes first, then PERMISSION. The other is the status-update log line. PrinterPingResult also forwards its own isSuccess getter to connectionResult.isSuccess(). ConnectionResult's shape is changing: the success check becomes a Kotlin property, and the message field becomes detailErrorMessage. So every caller has to move with it.

This is a mechanical rename, and I keep the logic the same. The when still puts success ahead of PERMISSION, so a permission failure never triggers auto discovery, and the exception text still lands in the error-detail field. I still need to check any other constructors or readers of ConnectionResult in the project, since they probably use the old names too. A test should pin down the mapping: a successful result gives CONNECTED, a PERMISSION error gives PERMISSIONS, and an exception path gives UNKNOWN with the exception message kept in detailErrorMessage.